The attachment state and composable parameters are being renamed and consolidated across the upload-attachment feature. The comment blocks still build their attachment block with the old field and callback names, so they break. They should keep behaving as before: add button shown, at most five attachments, sheet closed.

Both comment entry points, the plain `BlockComments` composable and the `LazyListScope.blockComments` extension, build the same `UploadAttachmentBlockUiState`. Each passes an empty list, `showAttachmentInfoImage = true`, `showAddButton = true` and `attachmentMaxCount = 5`, then a bare positional `false` that is probably the bottom-sheet flag. Each wires `onAttach` through `onAttachmentChange`. The viewmodels now write `openBottomSheet` and `remoteUrl` instead of `isBottomSheetVisible` and `file`. The button state takes `maxAttachments`, so these call sites have to follow the new names.

I'll update both call sites identically and pass the last argument by name as `openBottomSheet = false`. Relying on position there is what makes a reorder silently flip the sheet. The info-image flag has no counterpart in the renamed state, so I drop it. I still need to check whether the info image now always shows, never shows, or is decided elsewhere. The callback argument becomes `onAttach`. A check should compile both screens and confirm the add button appears, the five-item limit holds, and the sheet starts closed.